On the friend group list, pulling down to refresh can leave the refresh animation spinning forever. This happens when the user belongs to no groups, or when the connection to the server is lost. The pull should always end, and a disconnect should tell the user what went wrong.

Today the pull-to-refresh handler returns early if isLoading is set. Otherwise it clears shouldRefresh and sends a group info query stanza. The pull animation only ends later, when a reply leads to the avatar build broadcast setting shouldRefresh back. Until then, MSG_REFRESH redraws the list but leaves the animation running. Two paths never get that reply. First, with an empty userInfoList there is nothing to ask about, so nothing comes back. Second, when sendStanza throws NotConnectedException, the catch only prints the stack trace, so the query never goes out.

For the empty list, I call pullDownRefreshView.finishRefresh() directly and return before shouldRefresh is touched. For the disconnect, I set shouldRefresh to true, post MSG_REFRESH, show the friend_disconnect_server toast and return. Posting the message rather than finishing by hand keeps the normal path for ending the pull. The InterruptedException branch still only logs, and I'm not changing it here. A test should pin down that the pull ends for an empty group list and for a disconnected connection, and that the toast appears only in the disconnected case.